StartActivity handles its downloads and checksums in a messy, inconsistent way. Fetching a URL and writing it to a file under the app's files directory is written out twice: once for the exit picture and once for each plugin. The exit picture's MD5 is computed by hand instead of with the project's MD5Util. That check also catches every exception, so an unexpected failure looks the same as "no exit picture yet". Both downloads should share one path with one success/failure result. Checksums should come from MD5Util, and only genuine file-read failures should be treated as a missing picture.

Today StartActivity checks the cached exit picture by reading files/exitpic. It hashes the file with MessageDigest and formats the digest through a BigInteger with "%032x". The whole thing sits inside a catch of Exception, so any failure leaves md5 as the empty string. That string is then compared with info.exitpicmd5 using equalsIgnoreCase, and a mismatch probably triggers a re-download. GetImages and the plugin loop in GetPlugin each do their own HttpClientHelper.get, check for a non-null result with status 200, and call FileUtils.writeByteArrayToFile. Each one logs an IOException under TAG with its own prefix. The plugin copy also adds the plugin to newer only when the write succeeds.

MD5Util already turns a String's UTF-8 bytes into 32 lowercase hex characters. I'll give it an overload that takes a byte array and make the String version delegate to it. StartActivity can then hash the file bytes directly. The output matches the old format: two zero-padded hex digits per byte gives the same 32 lowercase characters as %032x on a positive BigInteger. The comparison ignores case anyway. With a library call, the catch can narrow to IOException, which covers the file not existing yet. A missing MD5 algorithm now surfaces as the AssertionError that MD5Util throws instead of being silently treated as "no picture". MD5Util can use StandardCharsets.UTF_8, which drops the UnsupportedEncodingException branch. That constant needs a reasonably recent Android API level, so the project's minimum SDK still needs a look.

For the downloads, I'll pull the fetch-and-write into one private helper that takes a URL and a target File. It returns false on a null result, on a status other than 200, or on an IOException, and true after a successful write. GetImages then reduces to a call that ignores the result, as it does today. The plugin loop adds to newer only on true, which is the same rule as before. The log line uses the file's name. That is "exitpic" for the picture and plugin.name for plugins, so the logged text stays as before. I'm not merging the two callers further, because the plugin loop's time comparison and database insert belong to it alone.

Tests should pin down a few things. The byte-array overload should agree with a known MD5 vector. The String overload should equal the byte-array overload on the UTF-8 bytes. The helper should return false without creating a file on a non-200 or null response, and return true with the response bytes written on a 200.